The favorites screen fragment keeps a private counter, `nimrey`, for the index of the last filled slot in its sound, name and key arrays. The name says nothing about its role, so anyone reading the code that fills favorites from the A, B and C groups has to work out what it means. The comments that refer to it are just as unclear. The counter and every mention of it should carry a name that says what it holds. The favorites list must behave exactly as it does today.

The favorites fragment builds three parallel arrays in `onCreateView`: `sound`, `soundName` and `soundNick`. All three are sized from the stored "arraySize" value. It then walks the A, B and C sound groups in that order. For each entry whose stored preference is not -1, it pre-increments a private int field and writes the preference value, the display name and the key (for example `TAG_NAME_A` plus the index) at that same position. The field starts at -1, so the first match lands in slot 0. After the loops it points at the last slot written.

The only problem is the field's name, `nimrey`. It is unclear what it means, and nothing about it suggests "index". The Javadoc above it already says "Index of the last filled slot", so the intent is documented but the identifier hides it. The comment that warns about the array size has the same issue: it says `++nimrey` can run past the end and that slots after `nimrey` stay null or 0. That reads as noise until you have traced the loops.

I am renaming the field to `lastIndex`. It matches the existing Javadoc wording and describes exactly what the value is after each write. I considered `count`, but it would be off by one: the field holds the last index, not the number of entries, and a reader would be misled at every `++` site. I also considered replacing the counter with a local variable or a list. That would change structure and is more than the task asks for, so the field stays a field with the same type, initial value and pre-increment use.

Every use of the counter must follow the rename. That means the declaration, the pre-increment into `sound` and the two plain reads in each of the three loops, and both mentions in the array-size comment. The field is private, so code outside this class cannot reach it through the field itself. Anything else in this class that reads it, such as an adapter setup further down that may use it to know how many slots are filled, probably needs updating too, and I will search the file for any remaining `nimrey` before finishing. Comments elsewhere that mention the old name also need a look.

Behaviour must not change. The -1 start, the pre-increment order, the group order A then B then C, and the rule that slots past the last filled index keep their default null or 0 all stay as they are. Because the rename is purely lexical, the compiler catches any missed reference.

A test for this is mostly a regression guard on ordering and alignment. With a few favorites set across the groups and a stored array size at least as large as the number found, the first favorite should sit at index 0. Entries from A should come before B, and B before C. At every filled index, `sound`, `soundName` and `soundNick` should describe the same item, with the nick equal to the group tag plus the original position. The counter should end at the number of favorites minus one, or stay at -1 when there are none.